The file-list test class sets up its own "behave like a real device" environment. Before each test it turns on Robolectric host options for activity contexts and real spinner selection, then uses reflection to clear several app singletons. After each test it clears those options again. Because this setup lives in one test class, other tests don't get the same device-like behaviour, and this class depends on private field names in app and library code. I want the class to just launch the app and run its checks, relying on shared, project-wide setup for device-like behaviour, with every existing test still passing.

Right now `start()` sets each property in `hostAsOnADevice` with `System.setProperty`. Those are "robolectric.createActivityContexts" and "robolectric.useRealSpinnerSelection". It then reflects into `ViewModelProvider.AndroidViewModelFactory.sInstance`, `LocalDataSourceJava.INSTANCE` and `RepositoryJava.INSTANCE2` and nulls them. Only after that does it call `Device.launch` and `Device.chooseAppAndGrant`. `end()`, marked `@After`, clears the properties again. The comment explains the intent: the banner needs a display, a spinner should report its choice once, and singletons holding an earlier test's Application must start empty, as in a fresh process.

The intent is sound, but this is the wrong place for it. Setting Robolectric properties from inside a test method is probably fragile, because some of them are likely read while the sandbox or activity is being set up, not when the method runs. The reflective resets depend on private names like `sInstance` and `INSTANCE2`, which can change without warning. And only this class gets the behaviour, so any other test that launches the app through `Device` runs under different rules.

I won't pull this block into a base class or a JUnit rule. That would keep both the reflection and the timing concern. I'd rather this class hold no host setup at all and rely on project-wide configuration. The host flags probably belong in the project's Robolectric configuration, and the singleton reset belongs wherever `Device.launch` or the app start gets its fresh-process guarantee. I still need to check that this shared setup really exists and covers all three singletons, not just the two flags, before I delete this code.

With the block gone, `hostAsOnADevice` and the whole `@After end()` method have no purpose. The imports of `ViewModelProvider`, `RepositoryJava` and `org.junit.After` become unused and should go too. `start()` ends up as just the launch and the grant. As proof, the class's existing tests must still pass run alone, in any order, and alongside other test classes. In particular, the banner must still find a display, a spinner selection must fire exactly once, and each test must see a freshly built repository tied to its own Application and not a stale one from an earlier test.